Nothing checks what happens when a user taps login on the trade login screen before the account types have arrived, e.g. because no trade server answers the handshake. The login should be refused with a prompt that the account type was not obtained, and this should be covered by a test.

In StockTradeTest, the existing tests assume a working trade server behind the stock server's address. None of them covers the case where the handshake never gets an answer, so the account-type list never fills. Then the login screen can reach accountlogin_button3 with no account type chosen. What the screen does in that case is not pinned by any test. I want it refused with the toast "　　未获取到账户类别。", including its leading full-width spaces, rather than a crash or a login attempt with an empty type.

I set StockRun.stocks_.setTrade(null) so nothing answers, open the screen through toLogin(), and let pending network work settle with run.awaitNet(). I fill accountlogin_password with "123456" so the refusal comes from the missing account type and not from an empty password, click, and assert on ShadowToast's latest text. This is test-only. Whether the other tests reset the trade server afterwards is probably handled by their setup, but that still needs a look.